Opening the analysis view for a question whose analysis has no text crashes the app. In that case the view should simply hide the analysis text and carry on, not throw, so questions with partial analysis data can still be reviewed.

Inside question.analyze?.run, tv_analyze_text is set to GONE when text is null or empty, so the visibility logic already expects missing text. The next statement, though, passes this.text!! to ExercisePageBuildHelper.buildUrl, so a null text throws a NullPointerException right after the view is hidden. An empty string does not crash; only null does. When analyze itself is null, nothing in the block runs, and that stays as it is.

I could write `text ?: ""` at this call site or wrap the RichText chain in a null check. Instead I want buildUrl to take a nullable String and turn null into "", so any other caller passing analysis text gets the same guard. That edits ExercisePageBuildHelper too, and its other call sites still need a look to make sure they accept the nullable signature. Tests should check that buildUrl(null) returns "" and that binding an analyze with null text leaves tv_analyze_text GONE without throwing.